The Robolectric test helpers repeat the same wait-for-the-next-activity boilerplate with one-element arrays. The checkout's cart step can also move on before the cart's goods have arrived. Tidy the helpers into a shared form, and make the cart step wait until its data has fully loaded so checkout tests stop being flaky.

Right now the cart step in Checkout logs in, taps the cart tab and waits until the list texts include "我的足迹". Then it returns. The goods in the cart come back in a separate answer, so a caller can start tapping a business's settle button before those rows exist. I will settle the host right after that wait so that the pending answer lands first. A test that confirms a business right after opening the cart should then find its row every time.

confirm in the same file uses the Activity[] array with waitFor(Host.next()) pattern. The commodity and warehousing tests copy that same pattern, and the login test waits the same way with an Intent[] array. I am folding it into a Host.awaitNext() that blocks and returns the started activity. Host also takes the toast wait and the text lookup. Each test then changes to use these, and its now-unused imports and local helpers go. confirm still waits for the coupon dialog to close before it returns the confirmation activity.